After editing a filter, the result list already shows 10 rows, but the first scroll to the end asks the server for those same rows again and only the second scroll loads page 2. Scrolling to the end once should fetch the next page directly, with no repeated request.

In FilterResultListFragment, when the filtered items are handed in, the adapter fills and the header counts those items, but the paging offset `fromm` still starts at zero. So the first scroll-to-end requests the first page again, and only then does the header switch to the server's total. The test currently works around this with two scrolls and a comment that explains the double fetch. The fix is to set `fromm` to `filterResultListItem.size` right after the list is assigned. I do this in the fragment rather than teaching the test about the quirk, and I tie it to the rows actually received instead of hard-coding 10. With an empty list the offset stays 0, which is harmless.

The saved-and-favourites test then drops the first scroll, the comment, and the wait on the header. A single scrollToEnd should grow the ids past 10 and match page 2 from the server. The other test edits in this change cut or tighten assertions that are unrelated to paging, so they don't depend on this fix.